When a profile has five sections with four text anchors before the last one, nine pictures that fall into three groups of three must all stay in picture cards that a section can take. Nothing covers this layout today, so a change that splits a group into an extra card could quietly drop pictures from the profile.

groupPictures takes the picture list, an anchorCount, a maxCards limit, a set of priorityIndices and a Random, and returns cards as lists of pictures. With four anchors only four cards can be placed. Nine pictures in three triples fit in three cards, but if the grouping ever split one triple, it would produce a fifth card that no section takes, and those pictures would never appear. I am not changing groupPictures here. I want a test in MyProfileTest that pins this case down so that a regression shows up.

To make the grouping repeatable, I pass a Random subclass whose nextBits always returns 0. Its draws are then always zero, which probably pushes groupPictures toward triples every time. The test builds nine UserPictureUrl entries with distinct small and large URLs and calls groupPictures with anchorCount 4, maxCards 4 and no priority indices. It asserts that there are at most four cards, putting the actual count in the failure message, and that flattening the cards gives back the original list in order. That second check catches any picture that is lost, duplicated or reordered, not just too many cards.